The exercise details screen test checks the favourite and like buttons but nothing about the exercise video. If the video's full-screen button stops showing or loses its icon, no test notices. The test should confirm that this button is visible and has an icon to draw.

The test opens ExerciseDetailsActivity through shows(), which checks the favourites and likes strings. It then loops over btFav and btLike to confirm each Lottie icon has something to draw. The video is one page of the visuals, and its player has a full-screen control, exoFullscreen. That control is never checked. A broken layout, or a missing or mis-tinted drawable, would leave the test green while users lose the button or see an empty square.

I am adding an assertion next to the existing button checks rather than writing a separate test, since the screen is already open. It looks up R.id.exoFullscreen as an ImageButton and requires three things: the view is not null, isShown() is true so every ancestor is visible and the video page is actually laid out, and getDrawable() is not null. That needs assertTrue imported. If the player inflates its controls lazily the lookup may return null, so this probably needs a quick run to confirm.